Copying a range that holds several conditional formats or data-validation ranges produces wrongly placed copies. The first rule lands correctly, but later ones are shifted by offsets left over from earlier iterations, so validations and conditional-format ranges end up in the wrong rows or columns of the destination. Separately, the same-sheet check compares book names by reference, so two equal names held in different string objects are treated as different books. Each copied rule should land at the correct position, and the same-sheet decision should be correct.

In the conditional-format copy loop, rowNum is already reset per format through the local rowNumLocal, but colNum is a parameter that probably gets adjusted inside the inner loop over cfRanges. Nothing restores it before the next ConditionalFormat, so the second and later formats start from a modified column offset. The validation loop over ValidationRange has the same issue for both rowNum and colNum. That is the cause of the drift. Whether each individual branch reassigns them still needs a look, but resetting at the top of each iteration covers every path.

The fix is to capture the original values once before the loop (colNumAll, rowNumAll) and reassign rowNum and colNum at the start of each outer iteration. I considered introducing fresh locals everywhere the parameters are used, as rowNumLocal does. That would mean rewriting the loop bodies, while reassigning at the loop head changes little and keeps the existing arithmetic intact. Inner-loop behavior within a single format stays as it is, since I reset only per outer item.

For sameSheet, the `==` on getBookName() depends on string interning. I switch to equals and guard against a null book name on the source side: two nulls count as equal, and a null compared with a non-null does not. The sheet ID comparison stays as `==`.

A test should copy a range containing two or more conditional formats and two or more validations, each offset from the source origin. It should assert that every destination rectangle sits where a single-item copy would put it. Another case should use equal but distinct book-name strings and check that the copy is treated as same-sheet.